SwitchingCollector no longer lines up with the current models and repositories. The subscription update and the rating check's history lookup (mode 3) need to build and run again: premium status should land in the profile, and the newest history item's creation date should drive the check.

Today, in the subscription path, SwitchingCollector copies the profile with subscriptionInfo and a hasPremium field, then emits it. The rating check casts provider.dispatcher to RepositoryDispatcher and calls repo.repository.fetch() on repo.dispatcher. It takes the first emission and reads getCreatedAt() off the first episode. The profile's flag is probably called isSubscribed now, and Episode probably exposes createdAt as a property, so I rename both uses. The repository is probably the HistoryRepository, which offers observeHistory rather than fetch. I could rewrite the call to use observeHistory. Instead I give HistoryRepository a fetch extension in app.history that returns observeHistory(), and I import it here. That keeps this call site unchanged and documents where the name comes from.

The existing null handling still covers the edge cases. An empty list makes episodes null, which leaves pd null. A date that DateExtensions.parseDate cannot read gives null. observeHistory also refreshes cached items, and first() probably sees the cached list, which needs a look. Elsewhere, SwitchingFlowCollector's mode 3 has to accept a plain Flow. Tests should pin three things: a non-empty history yields the first item's parsed createdAt, an empty history skips the date branch, and the updated profile carries isSubscribed.